The Firebase In-App Messaging startup initializer reaches into Firebase internals. It assigns an unclear field `c`, calls an unclear `Logging.b`, and fetches the instance through `FirebaseApp`. This breaks whenever the library's internals shift. Registering our custom message display should instead go through the library's supported public API, so it keeps working across Firebase upgrades.

Right now `create` gets the custom display from the early Hilt entry point. It then gets `FirebaseInAppMessaging` through `FirebaseApp.getInstance().get(...)`, logs with `Logging.b`, and sets the display by writing `fiam.c` directly. Those single-letter members have unclear names, and nothing promises they stay stable. The public API covers all of this: `FirebaseInAppMessaging.getInstance()`, `Logging.logd`, and `setMessageDisplayComponent`. I'll switch to those and return the same instance so App Startup still caches it. I'm dropping the comment about `FirebaseApp.getInstance()` throwing `IllegalStateException` along with that call. I don't assume the behaviour changes when the default app isn't initialized; `getInstance()` probably depends on it too, so I still need to check initializer ordering. The WorkManager initializer is being moved off `WorkManagerImpl` internals in the same way. `CustomInAppMessageDisplay` now lives in the `in.app.messages` package, so the import changes with it.

A test should pin down that after startup, the instance returned by `create` has our `CustomInAppMessageDisplay` registered as its display component. It should also check that the returned object is the same instance that `FirebaseInAppMessaging.getInstance()` returns.